Many `@Override` annotations across the codebase carry trailing comments that name the overridden type, such as `// View.OnClickListener`. They add noise, drift out of date when types change, and duplicate what the compiler and IDE already know. The annotations should stand alone, with no behaviour change.

In this fragment's adapter, `convert` is marked `@Override // com.zallenia.recycler_utils.adapter.BaseRecyclerAdapter` and `onClick` is marked `@Override // View.OnClickListener`. The same pattern runs through Runnables, Callables, dialog listeners, Parcelable creators and animator listeners elsewhere. Those comments restate the supertype, and sometimes more than one, as in `java.lang.Thread, java.lang.Runnable`. Nothing checks them, so if a class stops extending or implementing a type, the comment quietly becomes wrong. The annotation alone already gets the compiler to verify the override, so the comments carry no information worth keeping.

I'm dropping only these trailing comments. The annotations and method bodies stay untouched, and the explanatory comments inside the bodies are kept, such as the note that the tag must be the `GoalItem` set in `convert`. I'm not rewording or moving comments either, which keeps this a pure tidy-up across files. No test is needed beyond the build still compiling, which confirms every annotated method still overrides something.